The interface for work run off the main thread has a misleading name: it is neither about location services nor a thread. TaskThread also calls a method that the interface does not declare. Work items should have a clear name and be run through the method they actually implement.

Today TaskThread stores an LbsThread and calls t.fetchResult() inside a try. The catch swallows any exception, and the finally posts a what=1 message whose obj is the result, or null when the call threw. The interface only declares Object execute(), so the fetchResult call matches nothing and probably does not compile. The name LbsThread is also misleading. Its two implementers are ReportTask, which always returns null, and TimedFetchTask, which returns milliseconds or null. Neither is a thread. I could add fetchResult to the interface instead, but both implementers are already written against execute, so calling execute is the smaller and more honest fix.

I am renaming the interface to say what it is and switching the field, the constructor and the doc comment to execute(). ReportTask, TimedFetchTask and AdBootstrap.launch change with it, and the launch listener type is renamed at the same time. I still need to search for any other references to the old names. A test should pin down three things: a task that returns a value produces a what=1 message carrying it, a task that throws still produces what=1 with a null obj, and ReportTask produces null.